The manga info screen's result and error callbacks are built on a custom ResultConsumer interface. The RxJava subscriptions that deliver manga, info, boolean and error results expect RxJava's own single-argument action. These callbacks need to plug straight into those subscriptions, with no adapter in between.

Today BoundBaseMangaInfoMangaCallback implements ResultConsumer. Its create factory returns that type, and its accept method casts the incoming object to Manga and forwards it to BaseMangaInfoActivity.onMangaLoaded. The sibling callbacks follow the same pattern: the boolean, flag, wrapper and error variants, RecentMangaErrorConsumer and LoadErrorLogger. Because ResultConsumer is not an rx type, those objects probably cannot be passed to subscribe without wrapping. The simplest fix is to make each one implement rx.functions.Action1 directly, rename accept to call, and return Action1 from the factories. I prefer that over keeping ResultConsumer and adding adapters, since each class is just a thin forwarder.

The behaviour stays the same. A null passes through, and a result of the wrong type still fails the cast. Other files change too, and call sites that still use ResultConsumer or accept need a look. A test should confirm that calling call with a Manga reaches onMangaLoaded for the bound activity.